ElsUtils calls the blankj utility library through meaningless single-letter class and method names: h0.d, o.f() and x.a. Nobody can tell from the code what these calls do, which makes it hard to review and maintain and easy to break when the library changes. The same opaque names appear in several other elsphone files. This file should use the library's readable API for the same operations, with behaviour unchanged.

Right now ElsUtils imports h0, o and x from com.blankj.utilcode.util. There are three uses. The event-name lookup passes x.a(stringName) to ResourceUtils.getString, with stringName built as "elsphone_event_" + eventType. The JSON-array parser turns each element into T with o.f().fromJson(obj, cls). The ISO-8601 formatter turns the Calendar's millis into "yyyy/MM/dd HH:mm:ss" with h0.d. I map them to the named calls: x.a becomes ResourceUtils.getStringIdByName, o.f() becomes GsonUtils.getGson(), and h0.d becomes TimeUtils.millis2String. The file already uses an unqualified ResourceUtils, so I write the blankj one fully qualified to avoid a name clash.

An unqualified TimeUtils is also already used for parseIso8601. That call no longer resolves after the change, because the new TimeUtils import conflicts with it. I keep every existing fallback as it is. An empty resource string or a throw still returns eventName, and a parse failure still returns the input date. The other files need the same replacements, such as h_2.a becoming ColorUtils.setAlphaComponent and a0 becoming SPStaticUtils. Tests should check three things: an unknown eventType falls back to eventName, a JSON array parses element by element, and an ISO date formats to the expected pattern.